The view binding classes, FragmentBatchProgressBinding among them, implement an unclear interface j7.a_2 and look up child views through an unclear helper j7.b_2.a. Every typed lookup also needs a hand-written cast. These classes should use the standard AndroidX view binding interface and lookup instead, so they are readable and match the rest of the Android ecosystem.

Right now FragmentBatchProgressBinding implements j7.a_2 and resolves batches_empty_view, datalayout and rv_batch_progress by calling j7.b_2.a(rootView, id). It casts the result to RelativeLayout or RecyclerView where it needs to, and breaks out of the missingId block on null. The names j7.a_2 and j7.b_2 are unclear. The explicit casts are noise, and each one can throw ClassCastException if the layout declares a different type. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the supported contract, and its generic return type infers the target type, so the casts go away. The runtime behaviour stays the same: a wrong view type still fails at assignment, and a missing id still returns null and follows the existing missingId path.

The same substitution applies to the other binding classes, such as TestsBinding, SelectContactsBinding and ActivityTransactionsHistoryBinding. In some of them I will update the imports, and in others I will use fully qualified names. The included-layout lookups such as batchesEmpty keep calling the nested bind. The project probably still needs a check for any remaining references to j7.a_2 or j7.b_2, and for whether the viewbinding dependency is already declared. A test should bind a correctly inflated layout and get non-null fields. It should also confirm that a layout missing one of these ids still produces the existing missing-id failure.